The deck's blurred currently-into behaviour reads the feature config "dordaRia:IncompleteSelfProfileBehavior" as an enum value sent by name. The config payload is actually an object carrying an isEnabled boolean, so it needs to parse that shape. Otherwise the blur setting is probably never applied.

Right now BlurredDordaRiaDto is an enum with None and Blurred. Its isEnabled property is true only for Blurred. That shape assumes the feature config arrives as a bare string name. The config is an object with an isEnabled field, so Moshi can't map it onto the enum, and the blurred mode probably never turns on. I'll make it a Moshi data class with a single isEnabled Boolean bound through @Json(name = "isEnabled"), defaulting to false. When the field is missing, the deck then falls back to showing the interests unblurred, as None did before. Keeping the property name isEnabled means callers that read only .isEnabled still compile.

Anything that referenced the enum constants, such as BlurredDordaRiaDto.Blurred, None, or a when over the enum, needs updating. The same goes for any mappers or default values. The adapter or config registration probably needs a look too, in case it used an enum adapter. A test should parse {"isEnabled": true} to true and {"isEnabled": false} to false. An empty object should yield false.